Removing a shop from favourites on its details screen, opened from the Favorites list, does not update the list: the shop stays there. Also, tapping the home action on that screen falls through into the back-arrow handling. Favorites should reflect the change, and home should only go home.

In the activity result handler of FavoritesActivity, the "fav_shop" branch only reacts when the "isFav_added" extra equals "remove". The screen that returns the result now seems to send "yes"/"no". SeeAllStores is being moved from "add"/"remove" to "yes"/"no" at the same time, which suggests that is the contract. So removal never matches, and the stale entry stays in objRecordList. I'll compare against "no" rather than accept both spellings. Keeping a dead "remove" path would just hide a future mismatch. The details screen that sets the extra still needs a check to confirm it only ever sends "yes"/"no".

Separately, the switch case that starts MainActivity and calls finish() has no break. Execution falls through into R.id.arrow_back, so whatever that case does also runs after the home navigation. I'll add the break.

A test should open a shop from Favorites and return with "no". It should assert that the loading state and the refresh happen and the entry disappears. It should also check that home does not trigger the back-arrow behaviour.